Phone number cleanup during registration drops the first "0" wherever it appears, not only a leading trunk zero. If a user types a number without the leading 0, an inner zero is removed and the stored or validated number is wrong. Only a leading "0" should be dropped, for both building the user and validation.

Today both generateUserModel and validatePhoneNumber take the text of mBinding.ivPhone, strip the parentheses, spaces and underscore placeholders, then call replaceFirst("0", ""). That removes the first zero anywhere in the string. For "0 (532) 123 45 67" this works, because the first zero is the leading one. But when the field holds digits with no leading zero and a zero appears later, that inner zero is removed. The number loses a real digit and validation judges the corrupted value. The existing comment in generateUserModel even says so: the zero goes "wherever it sits".

Switching to removePrefix("0") in both places drops a zero only when it is the first character and otherwise leaves the string as it is. The two call sites must stay in step so that validation checks the same value that gets saved. Only one zero goes, so "00…" keeps its second zero, which matches how the code behaved before. The comment needs rewording too. A test should pin down three cases: the masked example still gives 10 digits, a number with an inner zero and no leading zero stays intact, and an empty or partially filled mask does not break.